On the search-friend contacts screen, when the list holds a full 15 friends and the user scrolls to the bottom, the screen requests the friend list again. The friends are not paged, so every request returns the same friends. Reaching the end of a full list should add nothing more.

ContactsSearchFriendActivity extends HHSoftUIBaseListActivity and reports a page size of 15 from getPageSize. The base class probably treats a load that brings back a full page as a sign that more pages exist. It then fetches again when the user stops scrolling at the last row, bumping the page index. The userrelationlist request carries no page, though, so the next "page" is the same friends. Those would be appended or loaded again for nothing. The cleanest fix is to override isLoadMore to return false here. Shrinking or enlarging getPageSize would only move the threshold. Keyword searches still reset to page 1 through setPageIndex(1) and onPageLoad, and I'll reword that comment and the page-size comment so they stop implying paging.

The test logs in, replies with exactly 15 friends, and starts the activity. It waits for the first call, then simulates the scroll. A new Screens.scrollToEnd reaches the list's scroll listener through reflection and fires onScroll with the last row visible, then SCROLL_STATE_IDLE. A Screens.rows helper counts data rows without headers or footers. The test waits for the call and asserts that exactly 15 rows remain.